The password from the last online login, which is also used for offline login and for changing the password, is stored in the settings exactly as the user typed it. The stored value should no longer contain the password text, while offline login and password change keep working.

Today StartActivity and ChangepwdActivity write the typed password straight into Einstellungen.PREF_LASTLOGIN_PWD, save it, and compare later input with equals. The tests in this class rely on that: after a rejected change they assert the field still equals "leiter1", and after a successful one that it equals "leiter2". Once only a derived value is stored, those assertions stop making sense.

I'll keep one settings field and give Einstellungen a routine that turns a password into a salted string, plus a check against the current stored value. Every place that writes or compares the field has to go through these. A direct equals would fail because of the random salt. The tests should ask the check routine whether "leiter1" or "leiter2" is accepted. They should also read the raw LASTLOGIN/PWD entry through dbadapter and assert it does not contain the new password text. StartTest needs the same check after login.